GraphQLLeadGenInfoFieldData does not line up with the shared entry points on its generated deserializer class. Its JSON parse and serialize overrides call helper names that differ from the ones used across the other GraphQL models, and they do not declare the IOException that the JSON parser and generator can throw. The class should use the same deserializer entry points as its sibling lead-gen models and let I/O failures propagate, so that it builds and behaves like those models.

Right now parseFromJson starts a FlatBufferBuilder of size 128 and calls GraphQLLeadGenInfoFieldDataDeserializer.parse to get the object's offset. It then wraps that offset in a two-field root table tagged 141. serialize gets the flatbuffer and position through SerializerHelpers and hands them to GraphQLLeadGenInfoFieldDataDeserializer.write. The sibling models (GraphQLLeadGenPage, GraphQLLeadGenUserStatus, GraphQLLeadGenThankYouPage, GraphQLLeadGenPrivacyNode, GraphQLGraphSearchQueryTitle) are being moved onto a single pair of names: deserialize(parser, builder) and serialize(buffer, position, generator, provider). So parse and write need to become deserialize and serialize here too. Neither method declares IOException today. Jackson parsing and generation can throw it, so I am adding throws IOException to both overrides and importing java.io.IOException, rather than catching and wrapping it. Wrapping would hide real I/O failures and would differ from every sibling.

The wrapper-table logic, the 141 tag and the builder size stay as they are. Only the call targets, the signatures and the imports change. Beyond these lead-gen files, the deserializer class needs its methods under the new names with matching parameters. The interface or base methods being overridden probably have to allow IOException, which still needs a look. Any other callers of parse or write must be updated. A round-trip test should check that serialize then parseFromJson gives back the same field data with tag 141, and that an IOException from the parser reaches the caller.